When an Insert, Update, Delete, Undo or DeleteAll in Anexo3XV throws, the method prints the error and returns false, but the database connection it opened stays open. Repeated failures can leak connections. Every failing call should still report false and also release its connection.

Each of these Anexo3XV methods works through oCnn and, on success, probably closes it inside the try. The catch on Throwable only logs the message with the SQL and returns false. So when the statement fails, for example because a value is too long for its column, the close is skipped and the connection is left open. UsuarioAnexo's Insert, Update and Delete have the same gap, so I am fixing them alongside this class.

I could move to a finally block or try-with-resources. But the close seems to sit inside each try today, and a finally would close twice unless I restructure every method. Adding oCnn.Close() in each catch before the return is the smallest change and keeps the existing pattern. I still need to check that Close tolerates a connection that failed partway through or was never fully opened. For the test, an Insert with a 300-character value should return false, and TestDb.closesItsConnection should confirm the connection is released. The two earlier good inserts should remain the only rows, so GetAll still returns 2.